The room recording player, PVP background music and sound effects all need to drive audio mixing through the shared audio manager. Today the manager has no way to start a file at a given position, pause or resume it, or report position, duration, status or volume. It also cannot say whether effects should be ducked or take the room's live type. Those callers need this API so they can resume recordings where they stopped and keep PVP music and effects consistent. Since no engine plays here, the manager should keep the state callers read back.

The audio manager already has playRecordFile, a playingUrl field, and record-playback and event-handler calls. The callers (the record player service, PVPManager, and effect playback) need mixing operations it lacks. PVPManager still calls adjustAudioMixingVolume after starting its track, and resuming a saved recording needs a start position. The class comment says no engine plays here, so I only need to track state truthfully enough for callers to read back.

I will route every start through playRecordFile instead of keeping a separate mixing URL. That way playingUrl stays the single answer to "what is playing", and PVPManager's check against getPlayingUrl agrees with what the mixing calls report. startAudioMixing delegates to a variant that takes a position. That variant clears the paused flag, remembers the position, and calls playRecordFile(url, false, false, position, publish). Nothing advances without an engine, so the current position is the start position while a URL is set and 0 otherwise. Duration is honestly 0. Status is whatever the record player reports back through an update call. Volume and live type are stored. Ducking is true while a URL is playing and not paused.

Edge cases: a pause followed by a fresh start must not leave ducking off, which is why the start path resets the flag. The position should drop to 0 once playback stops. That relies on stopRecordPlayback clearing playingUrl, which I still need to look at. A test should cover these behaviours: a start at a position reads back that position, pause and resume toggle ducking, the position and ducking reset after stopping, and the status and volume round-trip.